SendSMSActivity's onActivityResult matches the template and customer-picker results against the bare numbers 854 and 2456. If either screen changes its result code, this silently stops working. The checks should follow the values the returning screens define, so the two sides cannot drift apart.

In onActivityResult I check REQUEST_CODE_SELECT_SMS together with resultCode 854, and REQUEST_CODE_SELECT_CUSTOMER together with resultCode 2456, and each also needs non-null data. The request codes are named, but the result codes are literals copied from SMSTemplateActivity and SelectCustomerActivity. Nothing ties the literals to what those screens actually return, so one rename or renumber there drops the template or the recipient selection with no error. The same pattern shows up across the project for 291, 1024, 1634 and 565, and those are being switched to the sender's constants too. Here I compare against SMSTemplateActivity.RESULT_CODE_SELECT_SMS and SelectCustomerActivity.RESULT_CODE_SEL_CUSTOMER, which those classes probably expose or need to expose; I still need to confirm that and their visibility.

The rest stays as it is: non-empty text replaces etContent, and a null id list becomes an empty list. The nearby comments still quote 854 and 2456, so they should stay accurate only if the constants keep those values. A test should return each screen's constant and check that the content or recipients update, and that any other code leaves them untouched.